The OTT pack composable that renders the free-subscription tag line and a vertical dashed divider no longer matches the shared UI helpers it calls. The conditional-render helper and the divider's parameter names have changed, so this screen needs updating to build and render as before.

Right now the closure calls freeSubs.tagLine.IfNotNullOrBlank as an extension on the string, and passes width and gap to VerticalDashedDivider. The shared helpers it depends on now take a different form. The tag-line check is a plain function that takes the string as its first argument and a content lambda. The divider's stroke and spacing are named strokeWidth and spaceLength. Because the divider call uses named arguments, the old names simply won't resolve. I'm updating the calls here to the new form rather than adding wrappers that keep the old names alive, since that would leave two spellings of the same helpers.

The behaviour should stay the same. The tag line and its divider-side text still appear only when tagLine is not null or blank, and the divider keeps 2.dp for both its stroke and its spacing, with the half-transparent white color. Other call sites of these helpers probably need the same rename, and I still need to check them. A rendering test should confirm the tag line is hidden for null, empty and whitespace-only values and shown otherwise.